The help tab in the bottom navigation has no automated coverage. Tapping it should show a chooser with three options: a transfer, a standard SMS donation and a premium SMS donation. Each option should open the right screen with the right SMS variant. Afterwards the navigation should return to the game tab, because help is an action and not a destination. The chooser is easy to break, and a mistake in the options or their order would send donors to the wrong payment path without anyone noticing. A regression test that pins this flow down is wanted.

The SMS donation test class covers the SMS screen itself: its time dialog, read through `dialogText`, and the donation flow. Nothing checks how a user reaches that screen from the main screen. The chooser that appears when the help item of the `BottomNavigationView` is selected is untested. That matters because the same `SmsActivity` serves two variants. The only thing telling them apart is the `premium` flag on the `SmsConfig` parcelable passed as the "smsConfig" extra. A swapped index would still launch the right class and pass a class-only check.

I'll add a test to this class rather than a new file. It can reuse `AppStartTest.startToMainScreen()` to get a running `MainActivity`. For each option index from 0 to 2, it selects `bottom_tab_help` again and idles briefly. It then takes the latest dialog from `ShadowDialog` as an appcompat `AlertDialog` and clicks that item in its list view. Selecting the tab on every round matters because each click dismisses the chooser. Running the three options in one activity also checks that the chooser shows up again each time, not only on first use.

For each click, the test reads the next started activity from the shadow. Option 0 must be `TransferActivity`, and options 1 and 2 must be `SmsActivity`. For the SMS options, it also asserts that `config.premium` is true for option 1 only, so the order of standard and premium is fixed. At the end it asserts that the selected item is `bottom_tab_game`, so help never stays highlighted. No production code should need to change; the new imports are all in the test file.